In ScrollingMobRenderer's translucent/normal layer submission, the computed tint is held in a variable called `i`, which says nothing about what it holds. It should get a descriptive name so the submitModel call reads clearly. Rendering behaviour must stay exactly as it is.

Inside the anonymous layer, the code multiplies a fixed multiplier by getModelTint(renderState) with ARGB.multiply. The multiplier is 654311423 when translucent and -1 otherwise. It stores the result in `i` and passes it as the color argument of collector.submitModel. The value is clearly a packed ARGB color, but a one-letter name like `i` reads like a loop index. The nearby comment about combining the multiplier with the model tint has to do the explaining. Renaming it `color` makes the submitModel argument self-describing. The same kind of naming cleanup is going on in the model classes.

This is only a rename. The expression, the translucent ternary, the overlay coords, uvMapping and outlineColor all stay the same. The only things to check are that nothing else in that scope already uses `color` and that the one use site is updated. No new test is needed. If any render snapshot exists, it should show no difference for either the translucent or the normal case.